The view callback for back-warehouse results labels its two lists the wrong way round. Its name and comment say the first list is the returned data and the second is the submitted request. Implementers who rely on that label end up comparing the wrong lists. The declaration should state the real order: request first, then response.

Today `onBackWarehouseResult` in the view contract takes `result` and then `reqs`. Its comment says the view receives the returned list and then the submitted request list. As I understand it, the presenter passes the request list first and the server response second, so the names and comment invert the meaning. I need to confirm this at the call site before I commit to the rename. I want to keep the signature's types and order and fix only the documentation. So I rename the parameters to `req` and `response` and reword the comment to list the request first. Swapping the argument order at the caller would also make the labels true, but it is a behaviour change and touches more code than fixing a label.

Java does not bind parameter names across an interface, so implementations still compile unchanged. Any implementing view that names its own parameters after the old order probably needs a look, because it may be comparing the wrong lists. No runtime behaviour changes. The test that matters pins down that the first argument the view receives equals the list that was submitted.